The open-failure screen for the read-paper flow sets its launch intent's flag with a bare number and a comment that explains it. Readers should see what the flag means directly in the code instead of trusting a comment that can drift. Behaviour must stay exactly the same.

In SpeechVoiceReadPaperOpenFailureActivity, the code gets a launch intent from getLaunchIntentForPackage and calls setFlags with the literal 268435456. A comment above the call says this is Intent.FLAG_ACTIVITY_NEW_TASK. I want to use the named constant and drop the comment, because the name says the same thing and the compiler checks it. Its value is identical, so the flags the started activity receives do not change. The surrounding logic also stays as it is. A null intent from getLaunchIntentForPackage still throws at setFlags, and that exception still falls through to AppLauncher.launch. The page still finishes only after a successful start. Intent is already used in this method, so I need no new import.

The same cleanup is happening in SpeechVoiceReadPaperListActivity. There, literal span flags, visibility values, text-size units and MeasureSpec modes become Spanned, View, TypedValue and View.MeasureSpec constants, and the new imports are added. No test is needed for a value-identical substitution. A quick check that the app still launches, and that the fallback path still runs when the package has no launch entry, is enough.